A `for` loop with no update clause fails, because the interpreter still tries to run the missing update. Loops also leave the runtime stack unbalanced: each pass pops exactly one value, whatever the body and update actually left. A `for` loop should run like any other statement and leave the stack as it found it.

Right now `ASTForStatement` takes the body as the child at `variantPos + 1`. In the `finally` of each pass it calls `variant.interpret` whenever `found` is false, even when `variant` is null. Then it calls `runtime.pop()` on every pass, even after a break. That pop assumes the update always leaves exactly one value and the body leaves none. A body made of expression statements can leave more, and a missing or void update leaves nothing. So the stack either fills up or gets popped too far. I'll take the body as the last child, which holds whether or not there is an update. The body and update will run through `interpretStatement`, which marks the stack and sweeps it in a `finally`. That fixes the count whatever each part pushes, and it also holds when a break or continue throws out partway through. The update is skipped when it is null or when `found` is set.

`ASTDoStatement` has the same body handling, so it gets the same treatment. Tests should cover `for(;;)` ending in a break, a loop with no update, and a body of bare expressions. Each should check that the stack depth after the loop is the same as before it, across many iterations.